The Nexway pod tests and the Nexus camera tests each keep their own copy of the same "wait until a showing frame appears, then return it" loop. They differ only in how they pick the frame. There should be one shared way to do this, so fixes and timing behaviour stay consistent across the test suites.

Today `window(Class)` in NexwayPodTest builds a one-element array and calls `await` with the simple class name. Inside, it scans `Frame.getFrames()` for a frame that is an instance of the type and is showing, and returns the last match it finds. NexusCameraTest repeats the same loop but matches on `getTitle()`. NexusFixture already holds shared lookups such as `button`, so it is the natural home. I'll add a method there that takes a label for `await` and a `Predicate<Frame>`. The `isShowing` check stays inside the fixture, so callers pass only their selection rule.

I prefer this to two overloads, one for class and one for title. A predicate lets each test keep its own rule, and the NexusCameraTest caller needs only `f -> title.equals(f.getTitle())`. The behaviour should stay the same. The label passed to `await` is still the simple name or the title. The last matching showing frame still wins, and `isShowing` is still checked. Since `await` is now called from NexusFixture, I should check that it resolves there. I also need to import NexusFixture into NexwayPodTest. No new test is needed: the existing pod and camera tests exercise the helper, and they should pass unchanged.